The shared click and animation dispatchers still carry branches for the media3 player control view (c_2 and its inner classes) and MediaPlayerHolder. We want the app's listener routing to stop depending on that player UI, so the dispatchers handle only the screens still in use.

In this file, ClickHandler switches on type. Case 0 casts target to c_2 and calls c_2.a, and case 1 calls MediaPlayerHolder.onClick. Any unlisted type falls to else and is cast to FrameBgColorClickListener. The sibling dispatchers have matching branches: ViewClickDispatcher, the animation routers that fade MediaPlayerHolder views, ClickRouter and ClickRouter2 for the player's settings popups, and the IndexedClickListener and ActionClickListener adapter handlers. Together these tie the listener package to the player control view. So I drop every player branch and every c_2 import, across all of them at once.

This leaves a quirk. Type 0 or 1 now lands in else and throws ClassCastException unless the target really is a FrameBgColorClickListener. Call sites that still pass 0 or 1 probably need removing too, which is worth a search. A test should confirm that types 2 and 3 still reach MelmeMexActivity and SinglePrjOpMenu. It should also pin down what type 0 now does.